Several ways back to the main menu still open the old main menu screen: leaving Options (backing out, pressing select on the "saved" message, or waiting for it to time out), backing out of Load Game, and starting the MIDlet. Every path should land on the new main menu so players always see one consistent menu and tests can rely on it.

In OptionsScreen, three spots build a fresh MainMenuScreen(game) and hand it to game.setScreen. One is the else branch of the back handling. One is select pressed while the saved message shows, which leaves at once instead of waiting for the timer. The third is in update, once the 250 ms message has counted past zero. Each one sends the player to the old menu. LoadGameScreen.onBack and the startup branch in PicturePuzzle do the same. I retarget all of them to the new menu screen. Renaming classes or making the old menu forward to the new one would be less direct. Swapping the constructor keeps the calls plain, and each one still passes the same game.

The three Options exits are easy to miss, so I switch every one of them. Missing one would bring back the old menu on only that path, such as the timer expiry. Tests should check that the current screen is the new menu after each exit: after startup, after the sound question, and after leaving Options or Load Game. They should also check that the menu's selection and quit prompt behave there.